Several server-driven feature switches in the SDK preferences have names that don't match what they control. The customer-service, news, exit-page and invite-code toggles and the secret-card URL are misnamed. This misleads anyone reading the float menu or dialog code. They should be named for the feature each one gates, with no change in behaviour.

Today SdkPrefs holds static strings filled from numbered init slots. Several of them are named for the wrong thing. Slot 12 goes into antiState, but the float menu uses it to hide the kefu (customer service) entries. Slot 13 goes into loginState, which gates the news entries. Slot 15 goes into floatState, which adds "30," to the feature list. Slot 19 goes into serviceUrl, which prefixes the secret-card message. Slot 29 goes into levelState, which shows the invitation-code row in the find-password dialog. The names look like anti-addiction or login flags, and that invites misuse.

I'll rename each field for what it gates: customerServiceOpen, newsOpen, exitPageOpen, secretCardUrl and inviteCodeOpen. I'm renaming rather than adding aliases so the old, misleading names can't be read by mistake. Every reader has to move together: the InitData slot assignments, the Utils feature-list builder, FyMenuFloatView and FyFindpwdDialog, including its comment. The slot numbers and the "1" comparisons stay as they are. A test should check that each slot still lands in the field that drives the same UI and the same list codes.